Code outside the implementation package cannot build a page manager whose files are memory-mapped. The memory-mapped paged file, the page manager and the contract for supplying a manager's paged files are all package-private. Callers should be able to choose memory-mapped or plain paged files when they set up a page manager. This would let disk-backed stores use mapping without living inside that package.

Today `MemMappedPagedFile` is a package-private final class. Its only way in is the constructor taking an `IOFile`, the `PageManager` and an id. `PageManagerImpl` already takes a `PagedFileFactory` in its constructors, but the class and both constructors are package-private. So nobody outside can supply a factory, and nothing hands out memory-mapped files anyway. I'll publish the factory contract as an interface in `com.selrobex.common.io`. Its `create` method takes the file, manager, page factory and id, and throws `IOException`. I'll make `PageManagerImpl`, its two constructors, `PagedFileImpl` and `MemMappedPagedFile` public.

For the mapped file I'll add a nested `Factory` rather than a separate top-level class. That keeps construction next to the private constructor. This factory ignores the `Page.Factory` argument, because the mapped file builds its own `MMapPage` views. The mapping probably needs a real disk file underneath, so the `IOFile` given should be a `DiskFile`; I still need to check what happens otherwise. `PagedFileImpl` needs its matching factory too.

A test should build a `PageManagerImpl` over a directory using the mapped factory. It should then write pages, close, reopen, and check the page data and counts survive.